Several screens open the "AmCare365" preferences file with a bare mode of 0, and some set view visibility with raw integers. Readers must know that 0 means private. The calls should name the intended mode and visibility, so the code reads clearly and reviewers need not decode magic numbers.

In TnCFragment, the call that sets `preferences` passes the literal 0 to getSharedPreferences. The comment above it has to explain that mode 0 is private. That value is what Context.MODE_PRIVATE equals, so naming the constant changes nothing at runtime. The same file stays open, and the token and credential ID that the following request reads from it are unchanged. The class needs an import of android.content.Context for this. I prefer the framework constant to a local constant or a helper because it is the name every Android reader already recognises.

The same literal is used for "AmCare365" in other fragments and handlers, such as HomeFragment, AppointmentUpcomingFrag, ChangePasswordFragment and ViewClickHandler. They should be updated together so the usage stays consistent. Where setVisibility gets 0 or 8, I use View.VISIBLE and View.GONE. No behaviour changes, so there is no new test to write. Existing flows that read accessToken and credentialID should keep working, and I want a build to confirm the imports resolve.